When streaming is on, the streamed request here does not follow the player's current language: its subtitle (Kate) track comes from an unrelated settings value, and the demuxer reads from a format setting rather than the audio streams archive. Players should get subtitles in their chosen language, from the right archive.

Today, when ClientHolder.instance.useStreaming is off, the id goes to ScriptOpcodeHandlers.sendPacketOrQueue. Otherwise a SpawnNode is built around an OggCacheDemuxer over PlatformSettings.streamFormat. The track is picked with selectKateStream using ProjectileDefinition.mediaSettings.getValue, and the node is stored in TemporaryLocManager.spawns keyed by id, so later calls for the same id return early. The track choice depends on a value that has nothing to do with language, so the subtitles don't follow the player's setting. I'll read the tag from Language.currentLanguage.getTag, as the other selectKateStream sites do, and point the demuxer at AudioStreamStore.audioStreamsArchive.

I keep the selection before the put, so a stored request always has its track chosen. The second TemporaryLocManager spawn site still builds its demuxer over PlatformSettings.streamFormat, and I need to check whether it should read from the same archive. A test should set a non-default language and check that the streamed request selects that tag's track. It should also check that a repeat call for the same id returns early and that the non-streaming path is unchanged.